Several problems show up in the channel editor's draggable list. Tapping an item's delete icon twice in quick succession can try to remove a second item, or fail, instead of ignoring the second tap. A recycled row can keep the highlighted text and background colours of the item it showed before. Leaving edit mode right after entering it can leave the shake starting anyway. The rotation wobble never stops when asked to. Each tap should act once, each row should look like its own item, and leaving edit mode should stop all motion.

In removeItem I read view.getAdapterPosition() at click time and index channels with it straight away. Once the first tap removes the item, the holder has no adapter position, so a second tap on the same delete icon hands NO_POSITION to channels.get. I'll return early when the position is RecyclerView.NO_POSITION. That is simpler than disabling the icon during the removal animation, and it covers any other late click on a detached holder too.

The bind code only sets colours in one case: color_channel for the text and color_channel_bg for the layout's solid colour. It never sets them back when that case doesn't hold, so a reused holder keeps the highlighted look. I'll add an else branch that applies color_333 and window_background. I'm assuming those are the row's normal colours, and that still needs a check against the item layout.

stopShakingIfEnabled only calls stopShaking when shaking is already true. startShaking posts shakeRunnable before that flag is set, so a stop that arrives in that gap leaves the runnable queued, and it starts the shake later. stopShaking already calls handler.removeCallbacks(shakeRunnable), so I'll drop the shaking check and keep only shakeEnabled. Calling stopShaking when nothing is running should be harmless, but I'll confirm it has no other side effects. setRotationYAnimating builds a fresh ObjectAnimator on every call, so the false path cancels an animator that never started. I'll keep the started one in a rotationAnimator field and cancel that, doing nothing if it is null. The field holds only the latest animator, so if several views start rotating, probably only the last one can be stopped this way.

Beyond this adapter, the activity has to clear the title click listener on the "more" list outside edit mode. Its save callback also has a stray block that runs whatever isSuccess returns, and I'll write that out explicitly. A test should tap one delete icon twice and check that exactly one channel leaves the mine list. It should then leave edit mode, tap a title in the "more" list, and check that neither list changes.